On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, feed, post-detail and blog images size wrongly. The width:height ratio text is formatted with the device's digits, so it is not read as a ratio. The image area should size correctly in every locale.

In PostDetailActivity, the feed image's aspect ratio is set by building a "width:height" string with String.format("%d:%d", ...). That string is passed to constraintSet.setDimensionRatio before Glide loads the image. String.format without a Locale uses the default locale, and %d can produce localized digits there. ConstraintSet's ratio parsing probably expects ASCII digits, so the ratio is likely ignored or misread and the image area is sized wrongly. The fix is to pass Locale.US explicitly. I could concatenate the two ints with ":" instead, but that would drift from the format style the code already uses.

The same pattern appears in TrendingFeedsAdapter and BlogAdapter, so they get the same fix and each needs a java.util.Locale import. This file also needs that import if it doesn't have one. A test should set the default locale to one with native digits, such as ar, and check that the ratio string is "1080:720".